The shared runnable that drives the wallpaper frame loops is called `androidx.activity.b`, and its fields carry single-letter names. Nobody can tell what the class does from the name. I want it to have a descriptive name and the Kotlin edge clock engine to keep compiling and drawing frames as it does now.

The edge clock engine keeps a `drawRunnable` built as `androidx.activity.b(this, 24)`. The comment above it says that class's edge branch, kind 24, reads the engine's fields by name. In the same class, `c` selects the branch and `d` holds the target. The Java digital clock engines also use it, with kinds 20 through 23. The class is being renamed to `DispatchRunnable`, and its fields become `kind` and `target`. Every construction site has to follow, or the build breaks.

In this file I only change the type, the constructor call and the comment's wording. The kind value stays 24 and the engine's field names stay the same, because the edge branch still reads them by name. A plain rename is enough; splitting the runnable into one class per engine would change much more than this task needs. A test should confirm that the edge engine still posts a runnable of kind 24 and that one frame draws without a ClassCastException.